Right-clicking the entity should spawn its particle burst around the block centre at x + 0.5, y + 0.5, z + 0.5. At the moment the x and z positions come out as NaN, so the effect probably does not appear where it should, or at all.

The x and z positions are built from cos and sin of (6.283185307179586 / sphereAmount) * countp1. Every local here starts at 0. Dividing by a sphereAmount of 0 gives Infinity, and Infinity times a countp1 of 0 gives NaN. cos and sin of NaN are NaN, and multiplying by r or CircleRadius keeps NaN, so both coordinates end up NaN. The comment above the call claims the particles land at the block centre, but that is wrong for this reason, so it goes away with the fix.

I could guard the division or drop the trig terms altogether. The smallest correct change keeps the circle formula and makes the divisor non-zero, so I start sphereAmount at 1. The angle then becomes 0, cos(0) times r is 0 and sin(0) times CircleRadius is 0. Because r and CircleRadius are still 0, the burst sits exactly at the block centre. If they are later given real values, the formula already places points on a circle. A test should check that the x and z passed to the particle call are finite and equal x + 0.5 and z + 0.5.